After a cell is disconnected and the app is started again, the slot should still show its saved settings, and tapping it should reconnect. Today the test only covers reconnecting within one running session. A restart case is needed so that losing a slot's settings across launches gets caught.

The disconnect test in CellJobsTest holds cell 1 and taps Disconnect, then checks that the state is "disconnected". After that it taps the cell and waits for "connected" within the same host instance. It never checks what happens on a fresh launch. On startup the slot's settings are probably looked up by the device's last known address. If that lookup breaks, the cell would come back without its saved name, and nothing in the suite would notice.

I want to relaunch before the reconnect tap rather than write a separate test, because the disconnected-then-restart sequence is exactly the case at risk. So I reassign host from Host.launch(), which needs the eu.pelnerix.stubs.Host import. Then I assert that the tv_frag_name text on cell 1 reads "[RD]Cell 1". That pins down that the settings really came from storage. The existing reconnect tap and the "@T:!" check follow on the new host, so reconnecting after a restart is covered too. No production code changes here.